Code outside the team page content has no way to ask which tab corresponds to a given type such as "squad", "matches" or "videos". Callers need that tab's id, for example to select or deep-link to it, without knowing the concrete content class. It should return nothing when no tab matches.

ActionOwner holds the team page header, accent colour, tabs and the active tab's content, but nothing answers "which tab has this type". Callers elsewhere would have to cast each entry in tabs to TeamPageTabContent themselves and compare queryValue. I want a small lookup interface, with ActionOwner implementing it, so callers depend on that interface rather than on the whole content class. The method walks tabs in order and returns the id of the first tab whose queryValue, normalised through h4_2.B, equals the requested type. Going by the doc text, that helper trims and lower-cases, though what it does exactly is unclear and worth confirming.

Edge cases: tabs can be null, and a tab's queryValue can be null. Both should give null or be skipped rather than throw. The cast to TeamPageTabContent assumes every element has that type, and that needs checking. The comparison only normalises the tab side, so callers must pass an already lower-cased, trimmed type. Tests should cover the first match winning when there are duplicates, a null tabs list, a null queryValue, a queryValue with mixed case and padding, and a missing type returning null.